Reading provider/cell info when one cell has no reader and another is readable delivers a result but never finishes. Callers waiting for the read to end hang. The read should emit exactly one result, the partly failed cell list, and then complete.

Today the test in CellCollectionTest reads loadProviderInfo(null) with blockingFirst. That only proves a first item arrives. It would still pass if the stream stayed open forever or emitted more results later. A caller that waits for completion, instead of taking the first item, never moves on. That is the behaviour I need to fix in the loader, and probably in whatever builds the per-cell results there, which still needs a look.

In the test I will subscribe with test(), assert completion, and require values().single(). This pins down both properties: one Success, then the end. Because assertComplete runs right after subscribing, the loader has to finish without the test waiting. That holds if it runs synchronously or on a test scheduler, and I should confirm which. The existing checks stay: the CDMA cell gives an Error with "no collector", and the NR cell is still a RegisteredCell.